Several `invoke` methods cache `Unit.INSTANCE` in a local `unit` at the top of the method. They do this even though they only need it when returning. The extra local clutters these small dispatchers and makes them harder to read. They should return the singleton directly, with identical behaviour.

In `FunctionInvoker.invoke` I read `Unit.INSTANCE` into a local `unit` before the switch on `kind`. Both branches call `ComposableHelper.render(idx, t, composer, ComposerUtil.updateChangedFlags(f | 1))` and then return that local. The local is never reassigned or used for anything else, so it is just noise. I'll drop it and return `Unit.INSTANCE` at each return site. `Unit.INSTANCE` is a singleton, so returning the field read at the point of return yields the same object. The render call and the flag handling stay exactly as they are.

The same pattern appears in many sibling lambda-style classes, such as `StringStateSetter`, `CallbackInvoker`, `ScrollOffsetAction`, `ToggleStateAction2` and the composable content classes. I'll apply the same change there for consistency. Where a branch returns something else, as `ToggleStateAction2`'s default does with the state value, that branch stays untouched. A test would pin down that both `kind` paths still call render once with the updated flags and return `Unit.INSTANCE`.